The increment/decrement magic element still talks to the board through its old wiring. It reports that it has finished through the explode listener. It sends its bubbles to targets in the screen's top bar. It registers its magic and advances magic state through calls the rest of the element code no longer uses. The other elements and steps now go through the board's turn listener and the level view's panels. This element needs to match them, so that it builds against the current board, reports clears the same way, and sends its incr/decr bubbles to the shooter count in the bottom panel.

When this element explodes while its magic is active, it picks the incr1 or decr1 animation. When each animation finishes, it calls board.explodeListener.onExploded. Without active magic it calls onExploded at once. The incr bubble flies to screen.topBar.getIncrTargetPosition(), and the decr bubble flies to the stage origin of screen.topBar.decrTarget. The constructor registers the magic through attachEffect, and syncFromBody calls magicState.update(). IncrementBooster, RandomHelperElement, SameHelperElement and the base Element class already use board.turnListener.onElementClear, setListener, and levelView.bottomPanel/topPanel. This class is left on names that no longer fit the board.

I could keep a small adapter that forwards explodeListener to turnListener. But the sibling elements call turnListener directly, and leaving a second path invites drift. So I change each call site instead. I route all three completion paths to turnListener.onElementClear: the incr callback, the decr callback, and the immediate else branch. The incr bubble's end point becomes bottomPanel.getCountPosition(), the same target IncrementBooster's bubbles use. The decr bubble's end point becomes the stage origin of bottomPanel.numLabel. Magic registration becomes setListener(m). syncFromBody calls toggle(), which is probably the current name for flipping between incr and decr state on IncrDecrMagic. I still need to check that toggle really does what update did. The cast to IncrDecrMagic and its ClassCastException risk stay as they are, as does the order in which checkFlingDone resolves elementType before the factory call.

A test should check three things. First, onElementClear fires exactly once for each path: after the incr animation, after the decr animation, and right away without magic. Second, the bubbles end at bottomPanel.getCountPosition() and at numLabel's stage origin. Third, syncFromBody changes the magic type and resets the renderer's elapsed time.